When the SDK has no cached device name, it fills the field with the phone's IMEI. The name that the SDK reports, including in its stat logs, should be the device's model name. A hardware identifier should not be sent as a device name.

Right now initDeviceName in AdSDKInnerHelper reads Consts.Cache.DEVICE_NAME from AppCacheUtils. On a miss it calls Utils.getIMEI(mContext), caches the result under that key and keeps it in mDeviceName. The comment above it even says the miss path uses the IMEI. So the "device name" is really an identifier, and it depends on whatever getIMEI returns on a given device. The fix is to use Build.MODEL in place of the IMEI call, which needs the android.os.Build import, and to update the comment to match. I am keeping the cache read and write as they are, so any value already stored still wins. Installs that cached an IMEI earlier will probably keep sending it until that cache entry is cleared.

A test should check that the outgoing stat traffic carries the model. Concretely, some request with sLog=, once URL-decoded, should contain "|" + Build.MODEL + "|". The companion AdListDialogTest can do this by scanning server.requests.